Paging on the fashion color filter result screen misbehaves. When a load-more returns nothing or fails, the page counter still advances. An empty first load shows the wrong status view. The intent extra marking results as coming from clothes is never actually set. Paging and status display should stay consistent.

Right now, when the filter result comes back null or empty, the code always calls showStatusStyle(1), even during a load-more. That swaps out a list the user has already scrolled through. Meanwhile mCurrentPage has already been incremented for the request, so it drifts upward. In the error handlers, the 200 cases (network error and no more data) only show a toast and leave mCurrentPage advanced, so the next scroll skips a page. I want the load-more path to roll back mCurrentPage, toast "没有更多数据了哦!" and return while keeping the list. A first-load empty result should show status style 3, which the no-data handler already uses for the same situation. The other error cases keep their current status views.

Separately, the intent builder calls getBooleanExtra("is_from_clothes", true) where it clearly means putExtra. As written, the flag is never attached. I still need to check that the receiving screen reads that key with the expected default. A test should confirm that a failed or empty load-more leaves the page number unchanged and the list intact, and that the intent carries is_from_clothes as true.